The charge-form fragments, bank transfer among them, are out of step with their shared base class and the app object. The argument, string-binding and layout hooks they override have been renamed in the base, and the getText lookups they make now go through the app's process manager. Until the fragments match, they will not compile or behave as intended.

BankTransferFragment today overrides readArguments and bindStrings from ChargeFormFragment. It fetches its screen title through getApp().getTextFormatter().getText. The sibling fragments I am moving at the same time have the same shape: ChequesListFragment and ChargeChequeFragment use restoreState, bindStrings and getLayoutId. The base hooks are now onArgumentsReady and bindPresenter, and the layout hook is getLayoutResource. So every subclass has to rename its overrides, and each super call must move with it so the parent still runs first. If I leave a method under its old name, @Override no longer compiles. I am not going to keep the old names as aliases, since that would split the hook logic across two entry points.

The behaviour inside each hook stays the same. A null bundle is still tolerated, and a missing "sum_details" still leaves summaryDetails null for the title format. The hints are still set after the parent's strings. Lookups go through getProcessManager().getText with the same keys and fallbacks. Other files need imports moved under PaymentFlow and getDataManager swapped for getSession. A test should check that arguments still populate the fields and that the titles come out the same.